The trade request helper has been reorganised, so the names this action handler uses for the subscribe-buy, revoke and transfer requests no longer match what that helper offers or what each request is for. The handler should call the current request helpers, keeping the same main and child type pairs, so that it builds, sends the right request for each order type and still recognises the replies.

Right now the handler picks a request by order type and first sets mainType and childType: 35/17 for the subscribe-buy branch, 41/0 for order types 12 or 128, 3/0 for types 3 or 4, and 35/26 for the transfer path before it fills buySellFlag from TradeDisplayUtils. It then calls sendSubTypeBuy, sendRevokeOrder, sendRevokeEntrust or sendTransferOrder on TradeRequests. Those names are probably being replaced across TradeRequests, because other handlers in the project are moving to the new names at the same time. So the least risky fix is to point each call at its counterpart and change nothing else. Adding a local wrapper with the old names would only hide the mismatch.

The main thing to keep is the order of operations. Each pair is assigned before the send so the reply can be matched when it arrives, so the assignments stay where they are and keep the same values. Only the method name changes, and the argument lists (mTradeNewNet, newsAccountInfo, orderBean) are unchanged. Before relying on this, I still need to confirm in TradeRequests that each new method builds the same packet as the one it replaces. A test should pin down that each branch sends its request with mainType and childType unchanged, and that the reply for each pair is still dispatched to this handler.